The restart broadcast receiver still tries to start BackGroundService as an ordinary Android service. BackGroundService is now a WorkManager worker, so that call can no longer run it. Any broadcast the receiver gets should make the background job run once again through WorkManager.

Right now ServiceRestartBroadCastReceiver logs "serviceRestarted" and calls context.startService with an Intent for BackGroundService. BackGroundService extends Worker now, so starting it as a service cannot run its work. That call is the mismatch. I keep the rest as it is: the receiver still ignores the intent's action and still logs the same line. Instead of starting a service, it will hand a single run of the worker to WorkManager. I use WorkManager.getInstance(context) and enqueue OneTimeWorkRequest.from(BackGroundService.class).

I prefer a one-time request over a periodic one. The receiver's job is "run again now", and it already fires on each broadcast. I don't add constraints or input data here. The worker probably reads its job details from storage itself, so that still needs a look. The class comment needs rewording. The manifest entry for the old service should probably be checked too. A test should send a broadcast to the receiver and assert that WorkManager has an enqueued request for BackGroundService. Tests need WorkManager's singleton reset between runs.